StreamService exposes its streams twice: through an overridable getStreamList() function and through a streamList property that needs a @JvmName workaround so the two don't clash. Subclasses like RoomStreamService override the function. The goal is a single overridable, read-only stream list with no JVM-name workaround, and filtering in RoomStreamService behaving as it does now.

Right now StreamService has an open getStreamList() that copies streamMap.values into a fresh ArrayList. Next to it sits a streamList property, annotated @JvmName("streamListValue"), that just calls the function. The annotation exists only because Kotlin would otherwise generate a getter that collides with getStreamList(). RoomStreamService overrides the function. During room discussion it filters the list: the main-room host (roomId 300) keeps streams that pass checkStreamInfo, and everyone else sees boardmix documents plus streams whose sourceId is in roomUserList. I'd rather keep one entry point, the property, make it open in the base, and override it here with a getter.

Typing it as List rather than MutableList gives callers a read-only view. That means I have to look at every call site, in Kotlin and any Java that used getStreamList() or streamListValue, for code that mutates the result. Whatever base declaration replaces the removed pair still needs a look to confirm it is open and keeps returning a fresh copy. A test should pin the three branches: host with roomId 300, non-host with the boardmix/roomUserList filter, and discussion not started returning the base list unchanged.